In the note comment list, a comment whose author has no avatar URL shows whatever image that row last held. As rows are recycled while scrolling, this puts another person's photo next to the comment. Such comments should show the default avatar instead.

Right now onBindViewHolder in NoteCommentAdapter only touches imageAvatar when getHead_image() is non-null and non-empty. In that case it calls ImageLoaderUtils.loadImage with R.mipmap.ic_avatar_light as the placeholder. When the URL is missing, nothing is set. Because RecyclerView reuses MyHolder instances, the ImageView keeps the bitmap from the previous binding. The existing comment even says the view keeps what it last showed. The fix is to always put the view into a defined state. I'll add an else branch that calls setImageResource(R.mipmap.ic_avatar_light), the same drawable already used as the loader placeholder, so both paths look the same.

One edge case still needs a look. A request that loadImage started for an earlier binding might finish after the row is rebound to a no-URL comment and overwrite the default. Whether that happens depends on how ImageLoaderUtils handles requests on a reused view, and that sits outside this adapter. A test should bind a holder to a comment with a URL, then rebind it to one with a null or empty head_image. It should check that imageAvatar now shows the default avatar.